When ApiRequestUtils opens WebViewActivity for a credit product's detail page, it uses a bare 200 as the request code. MainActivity matches on the same literal 200 to pass the result to the credit tab. This works, but the two sides are tied together only by an unexplained number. We want that link expressed in one named, shared place, with no change in behaviour.

Right now, when the response carries a url, ApiRequestUtils builds an Intent for WebViewActivity with the "web_url" extra and calls startActivityForResult with 200. In MainActivity, onActivityResult forwards to creditFragment only when resultCode is RESULT_OK and requestCode is 200. If the credit fragment is null, the result is dropped. Nothing breaks today. The risk is that someone edits one literal and not the other, and the credit tab silently stops refreshing.

The code that consumes the result belongs to CreditFragment, so I'll give it the constant CREDIT_PRO_DETAIL. Both the caller and MainActivity's check will use it. An enum or a separate constants class is more structure than one request code needs. The value has to stay 200 so existing behaviour holds. CreditFragment's own handling of the code probably needs a look as well. A check should confirm that a successful return from the web view still reaches creditFragment.